Several shared settings are named for something other than what they hold, which makes the code misleading to read and easy to break. The flag that decides fullscreen is called fontChanged, the SDK threshold for fullscreen is called defaultFontSize, the flag that gates ads is called defaultSyncEnabled, and the simple-theme preference lives in restartNeeded. Other names have the same problem. Each setting should carry a name that says what it controls, and app behaviour must stay exactly the same.

In FreaderMain, fontChanged is loaded from the "run_full_screen" preference. FreaderWebBrowser reads it and sets FLAG_FULLSCREEN when Build.VERSION.SDK_INT is greater than defaultFontSize, which is 14, so that value is really a minimum SDK level. defaultSyncEnabled decides whether FreaderMain loads an interstitial and whether the article link margin is 54 or 4. restartNeeded holds "simple_theme", and cacheSize becomes 400 when there are two or fewer columns, so it is a description length. I plan to rename them applyFullScreen, fullscreenMinSdk, showAds, useSimpleTheme and maxDescriptionLength. defaultFullTextEnabled and updatesChecked probably deserve singleColumn and useFeedDataExtractor, but I still need to check how their remaining readers use them.

I am renaming rather than adding new fields next to the old ones. Keeping aliases would leave two names for one value and would not stop the confusion. Every initial value stays the same: false, true, true, false, 500 and 14. The comment that loadSettings does not reset the background-fetcher flag still applies. I will also drop the redundant toString() call on externalStorageDir, since getAbsolutePath already returns a String. Every reference has to move with the fields: FreaderMain, FreaderWebBrowser, CategoryController (which sets applyFullScreen to false in its own load), and any other readers. I will also tidy related names there, such as getIndex becoming getIconResId, feedController becoming feedManager, and the animateInfoButton parameters.

Since this is meant to change no behaviour, tests should pin down what already happens. Fullscreen applies only when the flag is set and the SDK is above 14. The ad flag controls both the interstitial and the 54 or 4 margin. The description length is set to 400 for two or fewer columns and left unchanged otherwise.